The binding class for the layout holding a root container and `childTextView` does not fit the data binding runtime. Its constructors and fields use unclear type names for the binding component, the root layout and the child text view, not the framework's `DataBindingComponent`, `LinearLayout` and `TextView`. It also does not answer variable assignment. Other binding classes have the same problem. The layout should inflate and bind cleanly, and assigning a variable it does not declare should be declined normally.

Today `setRefreshing` takes a `setVerticalBias` as its binding component. It casts slot 0 to `setPrecomputedText` for `mRoot` and slot 1 to `onCreateSupportNavigateUpTaskStack` before passing that view to the `setSlingshotDistance` super constructor. The slot layout is right: two slots, with `childTextView` mapped to 1 in `sViewsWithIds`. The types around it are not. The views this layout produces are a `LinearLayout` root and a `TextView` child, and the component `mapBindings` works with is `DataBindingComponent`. Those unclear types probably don't line up with what gets passed in. I'll switch the constructor parameters and both casts to the framework types, and leave the slot indices and tag handling alone.

The class overrides `onFieldChange` but not `setVariable`. The layout declares no variables and observes no fields, so I'll add `setVariable` returning false for every id. A class whose layout does declare a variable, like `OptionsDialogFragment`, should match its id and accept it instead. The super constructor of `setSlingshotDistance` still needs a look, since it must accept a `TextView` for its child field. Sibling bindings such as `setRecycledViewPool` and `setRedemption` need the same treatment, including `ObservableField` in field-change handlers. A test should inflate the layout and check three things: the root and `childTextView` get cast without error, the root view carries the binding under `dataBinding`, and `setVariable` returns false for any id.